The daily reading goal setup screen has two bars with nothing in them: the top bar has no close control and the bottom bar has no submit control. A user can choose a goal but cannot save it, and has no on-screen way to leave. The screen needs a close button at the top that goes back, and a button at the bottom that saves the chosen goal.

Today DailyReadingGoalSetScreen draws a top Box and a bottom Box with the primary colour background, and both are empty. The selection is held as `var selectedItem by remember { mutableStateOf(initialSelectedItem) }`. With that delegate I have only the value, not the MutableState object. GoalSubmitAction, though, takes a `MutableState<MinuteOption?>`, probably so it reads the latest choice when clicked. So I keep the remembered state in a val, selectedItemState, pass it to the action, and delegate `selectedItem` from that same object. The existing reads and writes keep working, and the first-composition comment still applies.

In the top box I put an IconButton that runs PopBackStackAction(controller) and shows the CloseIconContent for isLargeScreen. In the bottom box I put a Button that runs GoalSubmitAction(controller, context, selectedItemState), labelled with GoalButtonText. Those two classes are private today, so they have to become internal to be reachable from here. I also need the material Button and IconButton imports. A test should check that submitting saves the option picked after first composition, not the initial one, and that the close button pops the back stack.